When a point-exchange rule has no point cost set, the product-and-money point exchange discount fails with a null error instead of applying. Its loop also does not reliably drop an already-applied rule, so the same rule can be picked again. Rules without a point cost should apply cleanly, each applied only once.

In the main loop, after picking the best rule, the code subtracts the value from calculatePointCost from the remaining customer points. It then applies the composites and removes the rule from result, the map of computed composites. It does not remove it from rules, the collection that drives the loop and that the exit check tests with rules.isEmpty(). So an applied rule stays a candidate and can be chosen again, and the loop may only stop because items run out. The fix is to remove the rule from rules. Whether result is rebuilt on each pass still needs a look.

A rule without pointToExchange probably makes calculatePointCost return null, and BigDecimal.subtract(null) then throws. When building each composite, multiplying a null pointToExchange throws too. I'll skip the subtraction when the cost is null and record zero customer points in that case. Tests should cover a rule with null pointToExchange and check that a rule is applied only once across iterations.